The reflection proxy to DordeTec2Minecraft has some untidy code that makes it harder to read than it should be. One lookup builds empty argument arrays for a call that takes no arguments. The height getter's local variable is misspelled "heigth", and the pitch getter stores its result in a variable called "radius". Clean these up with no change in behaviour, so the proxy reads clearly to the next person.

In the entity lookup, the proxy builds an empty Class array and an empty Object array and passes them to getMethod and invoke for "getAllEntities". Both methods take varargs. Calling them with no arguments produces the same empty arrays, so I can drop the locals and call getMethod("getAllEntities").invoke(null). That also matches the one-line style already used by getHeight and rotatioPitch. The unchecked cast to ArrayList<Entity> and the catch-and-print handling stay as they are.

The other two fixes are local renames. In getHeight I change "heigth" to "height". In rotatioPitch the value is a pitch, not a radius; the name was probably copied from a neighbouring method, so I rename it to "pitch". Each variable appears in three places within its method: the declaration, the assignment and the return. All three need updating together. Nothing outside these methods refers to the locals. The public method names stay untouched, including the odd spelling of rotatioPitch, because callers and the reflective target both use that name. Behaviour should be unchanged, so any existing tests should still pass. If a test is wanted, it should confirm that each getter returns the target's value, and returns the default (0 or 0f, or the initial empty list) when the class cannot be found.